On the settings screen's other tab, the language row opens the list of languages the server offers (1301), but the languages never actually appear as rows, even though the list holds them. Each offered language should be shown as its own visible, readable row.

Today the test for this screen only checks that the list's adapter reports two items. That passes even when nothing is drawn. A RecyclerView without a layout manager accepts an adapter and counts its items but creates no child views. That is probably what happens here: the language list is built and given an adapter, but never a layout manager. The fix belongs where the list is set up in the screen code, which I still need to look at. A plain vertical linear layout manager is likely enough, since one language per row is all that is wanted. I would not work around it in the adapter.

The test has to catch the real symptom, so the adapter count is not enough. I keep the two-item count check, then measure the list at exactly 1080 wide and at most 1920 high and lay it out. After that I assert that it has two child views and that the first row's name view, R.id.name, reads "English". That also holds the row layout to having that id.